The JiBX marshal and unmarshal methods in MiscAdjustments name their locals value0 through value15. To follow a block you have to trace back which number holds the field and which holds the working Code or Amount object. The same blocks also appear in the merged _1_x methods, so the numbering keeps going across methods and says nothing about the field involved. I want these locals renamed after the field they handle, so a reader can match each block to Type or Amount at a glance. Behaviour must stay exactly the same. The sibling WriteOff class should get the same treatment so the two read alike.

Today each field block in MiscAdjustments follows the same pattern. On unmarshal, one local holds the current field value, which is this.type or this.amount. A second local starts from it and falls back to JiBX_Merged_newinstance_* when that value is null. The code then reads attributes, parses past the start tag, unmarshals the content, parses past the end tag, and assigns the result back to the field. On marshal, an Object local holds the field and a typed local casts it for the marshalAttr and marshal calls. Every one of these locals is named valueN, with N running from 0 to 15 across the methods. The names carry no meaning, which makes the code comments, such as the one about attributes being read before parsePastStartTag, harder to connect to the variables they describe.

The cause is simply the generated numbering. Nothing is wrong at runtime. The need is readability and a consistent naming scheme across the binding classes.

I'll use a pair of names per field. The first is fieldValue for the raw field read, whether it is the Object in marshal or the typed copy in unmarshal. The second is fieldInstance for the object actually being worked on. So the Type blocks get typeValue and typeInstance, and the Amount blocks get amountValue and amountInstance. The code itself hints at an alternative: collapse the redundant pair, because value0 is just copied into value1 and written back. That would alter the shape of code that mirrors the JiBX binding, so I'd rather leave the structure alone and only rename. That keeps the two-local flow exactly as it is, including the odd reassignment of typeValue = this.type inside the null check in marshal.

Reusing the same names in several methods is fine, because each set is declared inside its own block or method scope. In the unmarshal path the Type locals sit inside a nested block within the while loop, and the Amount locals sit in a separate brace block. In marshal, typeValue is declared inside the while loop and amountValue inside its own block, so they never collide. I need to check that no name I introduce shadows a field. The fields are type and amount, not typeValue, so there should be no clash. The casts (Code) and (Amount) and the namespace arrays passed to startTagNamespaces stay untouched. Every method call and tag string stays the same, including the "Type" and "Amount" names and the namespace URI.

WriteOff has the same numbered pattern, so it gets the same renaming: amountValue and amountInstance, and reasonCodeValue and reasonCodeInstance. The two classes will then read alike. Other binding classes with valueN locals probably deserve the same pass, but that still needs a look and isn't required for this change.

Since this is a pure rename, the class must compile, and a round-trip test should show identical results before and after. I'd marshal a MiscAdjustments with Type set and again with it null, checking that Type is omitted when null. I'd then unmarshal the output into a fresh instance and into an already-populated one. The populated case should pin down that the existing Code and Amount objects are reused in place. The same round trip should be run for WriteOff with and without ReasonCode.